Robolectric tests that reach the app's sounds in res/raw only play them when each test first tells Robolectric's media player how long a file is. Several autoplay tests repeat that setup by hand. Any other test that plays a sound without it behaves unlike a device. Sounds should simply play in every test hosted by the shared app host.

Today AppHost builds the activity after switching animations off with ValueAnimator.setDurationScale(0f), but it says nothing to ShadowMediaPlayer. So a MediaPlayer opened on an R.raw.* source has no media info, and Robolectric does not play it. LearningModesTest and AutoplayTest work around this by calling ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(300, 0) inside individual tests. The same lines and comment are repeated, and other tests that happen to trigger a sound would probably need them too.

I'll set the provider once in AppHost, right next to the animation setting and before Robolectric.buildActivity(...).setup(). That way it is in place before any fragment creates a player, even one made during setup. A provider that answers for every source is simpler than registering each raw file, and a 300 ms length with no preparation delay (0) is enough for completion callbacks to fire. The per-test calls and their ShadowMediaPlayer imports then go away. The existing autoplay tests, which walk through cards and resume, should keep passing unchanged, and that confirms the shared setup covers them.